In BackgroundBlendFilter, when drawBg is off and blackU is 0.0, the blended output has the wrong colours. The green and blue channels of the first mixed colour come out swapped, so the result shows a visible colour cast instead of a correct blend of the input image and the third texture. The output should keep the true channel order.

In the fragment shader string, the branch where drawBg is not 1.0 and blackU equals 0.0 builds c1 as a mix of a transparent zero vector and v1, weighted by v1.r. It builds c2 from v1.rgb and v3.rgb. It then writes gl_FragColor as vec4(mix(c1.rbg, c2.rgb, v1.r), 0.0). The swizzle on c1 is rbg, so green and blue are crossed before the mix. Wherever c1 carries any weight, its green and blue feed the output's blue and green. That explains the tint. The other branch mixes c2 and c1 directly as vec4s, so it has no such swizzle problem.

The fix is to change c1.rbg to c1.rgb. The typo is the whole bug, so I leave the weighting, the 0.0 alpha and the rest of the shader alone. Nothing else in the file should need to change, since the fix is inside the shader source. A test, or a visual check, should render a frame with asymmetric green and blue values in the first texture and blackU at 0.0, then confirm the output channels follow the inputs without swapping.